Address book screens don't reliably refresh after an entry is saved or deleted. The crypto, fiat and platform screens, the address book tabs and the KYC step that announces an account update each go through different broadcast helpers. Every screen listening for an update should hear every change, wherever it came from.

Right now the crypto book screen sends "com.zallalio.update.book" through BroadcastHelper after a delete. Other screens in the same flow use BroadcastManager or LocalBroadcaster. AddressBookFragment registers its pageReceiver through BroadcastHelper, while BookPlatform1Fragment registers through BroadcastManager. If these helpers keep separate receiver registries, which is likely, a delete in the crypto screen reaches only the receivers registered on the same helper. I could make everything use one of the existing helpers, but none of them is clearly the canonical one. The AndroidX LocalBroadcastManager is a single process-wide instance and is well understood, so I'm moving every sender and receiver to it.

This file needs only its import and the send call after delete changed. The same swap applies to the fiat and platform book screens, AddressBookFragment's register and unregister calls, BookPlatform1Fragment, and the KYC step's account broadcast. Register and unregister must go through the same manager, or a receiver could leak past onDestroy. Whether the old helpers still have other callers needs a look. A test should delete an entry in the crypto screen and check that both the address book's receiver and BookPlatform1Fragment's receiver fire.